Sending a message from outside the chat screen, through the external messages facade, no longer matches the chat repository's upload call or the message data's fields, and attached images may carry the wrong value. External messages, with or without an image, should reach the right job's client–shopper channel with the uploaded image attached.

Today the facade uploads the optional image with uploadAttachmentWithProgress, passing jobId and channelType. It collects the flow, adds it.second of each emitted pair to the attachments, and then builds a MessageData with channelType, channelId and content. The repository's upload call now takes jobID and channel, and ChatViewModel's upload call is moving to the same names. MessageData now identifies the target by jobId and carries the text as message. So the facade has to use those names. I'll keep ChannelType.ClientShopper for both the upload and the message, and keep the rest of the flow as it is.

The pair index is the subtler part. The upload handling in ChatViewModel destructured the first element as the image URL. That means the facade was probably attaching the wrong half of the pair, so I'll switch it to it.first. With no image, the attachments list stays empty and the message is sent as text alone. A test should fake the upload emission and check that the attachment passed to sendMessageUseCase is the first element of the pair. It should also check that jobId and message carry the job id and text.